The service layer that turns each ApiService call into an upload request is hard to read and easy to misuse because its names do not say what the values mean. Method parameters are generic placeholders, the paging arguments go into fields named after ages, the request body sits in a field called a tag, a joined person/image id goes into a field called a session id, and the success flag on results reads as a display option. I want everything in this path renamed to what it actually holds, with behaviour left exactly as it is.

Today ApiServiceImpl builds an UploadParams for every call, sets an integer `flags` that selects the endpoint, and either hands the params to an ApiRequest2 of some kind or sends them straight through SessionApi with a lambda that dispatches an ErrorResult. The data is right, but the names are not. `age` and `ageAtIssue` carry the page and page size. `tag` carries the JSON body. `sessionId` carries a person id, a session id, or for loadByIds and confirmByIds two ids joined by an underscore. ErrorResult's `showDetail` is what every dispatch helper branches on to choose onSuccess or onFailure, so it is really a success flag. The parameters are `paramString`, `paramInt1`, `paramBasicResponseListener` and the like, which tell a reader nothing.

These names probably don't match the domain because the classes were never named after it. The comments already have to explain the mismatch. One says "The page arguments go into age and ageAtIssue", and that is the clearest sign the fields are misnamed. I could add more comments, but then every reader would still have to translate. So I'm going to rename: `flags` to an operation code, `age`/`ageAtIssue` to page and page size, `tag` to body, `sessionId` to a plain id, and `showDetail` to success. ApiRequest2 becomes a name that says what it does. I'll keep the numeric operation codes and request kinds as they are. Replacing them with named constants is a larger change and would make it harder to check that nothing moved.

Behaviour has to stay identical, so the edge cases the comments describe must survive the renames. uploadImage with null options still attaches no body, and a failed put still sends a body without "image". loadOldResults with null options still fails at once with "Old results options are null". loadByIds still turns a null id into the text "null". loadSessions leaves the paging fields at their null defaults. sendCheckOptions still throws on null CheckOptions before any request is made. loadSessionImagesPage assigns page size before page, which does no harm. In createLivenessSession the string array is never used, so I'll leave that parameter alone and not invent a meaning for it.

The renames spread to other code. UploadParams' public fields change, so ExecuteRequest has to read the new operation, id and body fields wherever its switch uses them, and probably anything else that reads paging fields too. ErrorResult's success flag and its payload field change. That touches the handleResponse logic in the request class, where the local `not_null` should also get a name that says whether the request succeeded. The ApiService interface should use the same parameter names as the implementation so the two read alike: person and image ids, page and page size, options. Since the request class is being renamed, every place that constructs it or imports it needs a look.

The class comment and the comments on the dispatch helpers mention the old names, so I'll reword them in terms of success and paging. I'll keep what they say about order and defaults. `setService` gets a named parameter and assigns through `this`.

Tests should check that each ApiService method still produces the same operation code and the same request kind, or goes through SessionApi with the right helper. They should check that page and page size arrive in the right fields for all the paged methods, that the two ids are joined with an underscore, and that a null options object to loadOldResults gives the same failure message. For the dispatch helpers, a successful result should reach onSuccess with null and an unsuccessful one should reach onFailure with the result's message. The inverted variants need checking too, so I can confirm they still branch the same way.